The photo preview activity checks orientation against the bare number 2 and panel visibility against 0, with a comment needed just to explain what 2 means. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

In PhotoPreviewIntentActivity the initial setup compares getResources().getConfiguration().orientation to 2, with a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. onConfigurationChanged does the same with newConfig.orientation. It then gates the status bar handling on contentPanel.getVisibility() == 0. The values are correct, because 2 is landscape and 0 is View.VISIBLE. The problem is only that the intent is hidden. I'll swap in Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE and drop the comment, since the constant name now says what it meant.

The compiled values are identical, so landscape detection, updateTopBarVisibility and the ensureLightStatusBar branch behave exactly as before. The class already overrides onConfigurationChanged(Configuration), so Configuration should already be imported. View.VISIBLE probably needs View in scope too, and I should confirm that import. The trash preview, move-to-album and similar activities have the same bare numbers, so I'll clean those up in the same pass for consistency. No new test is needed beyond checking that rotating still toggles landscape handling as it did.